The presenter view actions still use Mosby's `ViewAction` as a raw type. `ViewSingleTask` is one of them, and the other task and action classes are the same. This brings unchecked warnings, and these classes do not sit cleanly beside Kotlin view actions, which must state a view type. Every view action should be typed against `MvpView`, and the profile and password hand-offs should still reach their presenters through `ifViewAttached`.

Today `ViewSingleTask` implements `MvpBasePresenter.ViewAction` with no type argument. In the profile-update and change-password branches, it casts `this.secondary` to `UpdateProfilePresenter` or `ChangePasswordPresenter` and keeps the result in a raw `MvpBasePresenter` local. It then calls `ifViewAttached` with an `ActionDispatcher` of type 17 or 26. Because the local is raw, the compiler accepts any `ViewAction` there, and the generic contract is lost.

Other view action classes are moving to `ViewAction<MvpView>`, and a Kotlin action now overrides `run(view: MvpView)`. Leaving this class raw would be the odd one out. I type the interface as `ViewAction<MvpView>` rather than a narrower view type. The single class serves many presenters through `type`, so only the common `MvpView` fits them all.

For the locals, I use `BasePresenter` instead of a parameterised `MvpBasePresenter`. It is probably the project's shared presenter base, already bound to a view type, so `ifViewAttached` receives a properly typed action. I still need to confirm three things:
- both concrete presenters extend `BasePresenter`;
- `ActionDispatcher` itself implements `ViewAction<MvpView>`;
- this class's `run` override takes an `MvpView` parameter, so it still matches.

A check should confirm that these classes compile without unchecked warnings. It should also confirm that type 17 and type 26 dispatches still act only while a view is attached.